The query helpers call the greenDAO DAOs through short, unclear method names like n(), j(), a(), i() and h(), which are hard to read and follow. The DAO layer now builds on greenDAO's public API, so these lookups should use that API's standard query methods. Behaviour should stay the same.

Today the knowledge lookup takes the DAO from the primary session and chains n(), j(...), a(rk_id) and i(). The title lookup takes the alternate session and chains n(), j(...), a(kind) and h(). From how they are used, n() builds a query, j() adds a condition, a() is an equality condition on a Property, i() fetches one row and h() fetches a list. The DAOs and DaoMaster in this package are moving to AbstractDao, Property and AbstractDaoMaster, so those letter names probably no longer exist on the new types. I will map each one straight to queryBuilder(), where(), eq(), unique() and list().

I am keeping the query logic, the session each method uses, and the comments about sessions exactly as they are. One edge case: unique() returns null when nothing matches and throws if more than one row matches. The content table has no key and Id is not marked as a primary key, so duplicate ids would now throw. I still need to confirm that i() behaved the same way. A test should check three things: an existing rk_id returns its entity, an unknown rk_id returns null, and a kind returns every matching title row.